The component builder in DaggerAppComponent2 does not follow the naming that callers expect from a Dagger component builder. The terminal method is called build2() and the module setters are called setApplicationModule and setFeedbackModule. Callers should be able to write builder().appModule(...).feedbackModule(...).build(). Required-module checks, error messages and behaviour must stay exactly as they are. Only the public names change, so existing wiring code reads like any other component.

Today AppComponentBuilder exposes build2(), setApplicationModule(AppModule2) and setFeedbackModule(FeedbackModule). build2() throws IllegalStateException naming AppModule2 when applicationModule is null, and it checks the feedback module the same way afterwards. Every other module is default-constructed, and then it returns new DaggerAppComponent2(this). The setters store their argument through Preconditions.checkNotNull, so null fails at once with NullPointerException. The problem is only the names. The odd "2" suffix and the "set" prefix are unclear, and callers that expect the conventional build() and module-named setters cannot use the component.

I am renaming the three public methods in place rather than adding new methods that forward to the old ones. Keeping both would double the API surface and leave two ways to build the same component. The private fields applicationModule and feedbackModule keep their names. Validation order, messages and the fact that the builder keeps its created modules across repeated build() calls all stay the same. The javadoc on builder() and build() should then refer to build(). The inline comments in both setters still mention build2() and need updating as well.

Every call site that uses the old names still needs a look. A test should pin down four things. The full chain builds a component. Omitting appModule() throws IllegalStateException whose message names AppModule2. Omitting only feedbackModule() also throws. Passing null to either setter throws NullPointerException immediately.